The support chat preferences are read and written through Java-style getter and setter methods, such as setOpenedSessionId and getSessionId, which feels clumsy from Kotlin. Callers should read and assign these values as plain properties, so code touching the stored chat state reads naturally and stays consistent across screens.

Right now SupportChatFragment records which session is on screen by calling SupportChatPrefs.setOpenedSessionId(sessionInfo.id) in initUI. Its back-press callback clears that value with setOpenedSessionId("") before navigating to the sessions list. SupportChatActivity likewise reads the stored session through SupportChatPrefs.getSessionId(). I'm turning these into Kotlin properties on SupportChatPrefs, probably with custom get and set that still go to the same underlying preference store. Callers then simply assign openedSessionId or read sessionId. The behaviour should not change: the same value is stored at the same moments, and the empty string still means no open session.

Every call site has to move at once, or the build breaks. That means this fragment, the activity, and any other users of SupportChatPrefs, which still need a search. A simple test can set openedSessionId and sessionId and check that reading them back returns the same values. It should also check that assigning "" clears the open-session id.